The Realm setup code is hard to read and maintain because it calls the schema, the configuration builder and Realm itself through one-letter methods such as b, c, g and d. No one can tell from these calls whether a class is being created or looked up, whether a field is a list or a single link, or what a builder flag switches on, and the code probably does not build against the Realm library's public API. It should use Realm's documented method names throughout. The migration steps, the default configuration and the in-memory instance must keep behaving exactly as they do now.

The manager does three things. It defines a migration with two branches. On the vivo channel, going from version 1 to 2, it creates Intmate_Items, Intmate_msg and RandomName, and adds fields to the existing Plist and DynamicModel classes. Going to exactly version 4 from version 3 or lower, it gives ChatRequest a topgifts link to Gift and creates Guardian with the same link. It then sets the default configuration, which is byl.realm at schema version 4 with that migration, in two identical channel branches. Finally it lazily builds an in-memory Realm. All of this goes through methods whose names are unclear, such as schema.b, schema.c, Realm.g and builder .b("...")/.d()/.b(true). I want each call named for what it actually does.

Context is the only guide to the right mapping, so I go call by call. On the schema, b is used with a class name that does not exist yet (Intmate_msg, RandomName, Guardian), so it means create. The c form is used for classes the migration extends or links to (Plist, DynamicModel, ChatRequest, Gift, MsgIconInfo), so it means get. On RealmObjectSchema, b(name, otherSchema) attaches another class's schema under a plural-sounding name: tags, items, topgifts. The Intmate_msg/Intmate_Items pairing and the plural topgifts point to addRealmListField and not addRealmObjectField. That is probably right, but I need to check it against the model fields, such as the type of topgifts on ChatRequest. If the migrated schema does not match the model classes, the app fails at open.

On the builder, the string overload of b names the file, so it becomes name. The no-argument d on the in-memory config becomes inMemory. The b(true) becomes allowWritesOnUiThread, since the app writes from the main thread, and I need to confirm that the Realm version in use has that method. Realm.g, which takes a built configuration, becomes setDefaultConfiguration. The file name, schemaVersion(4L) and the migration reference stay exactly as they are.

I am keeping the structure as it is. The vivo and non-vivo branches build the same configuration, and the version-4 condition is narrow, as its comment says. Changing either one would change behaviour. This work is about naming only, so that belongs in a separate change.

The same renaming is needed elsewhere for the project to compile. The model constructors call s0() on RealmObjectProxy, which should become realm$injectObjectContext(). The gift API calls Realm.G0 and query methods with single letters, and those should become getDefaultInstance, where, findAllAsync and so on. In the gift API, mapping the transaction call to executeTransactionAsync changes when that work runs, so the comment about closing the Realm there has to say this. Other unlisted callers of these short names probably exist and still need a search.

A test should open a version-1 file on the vivo channel and check that Intmate_Items, Intmate_msg and RandomName exist, with items and tags as list fields. A second test should migrate from version 3 and check that ChatRequest.topgifts and Guardian.topgifts are lists of Gift. It should also assert that the default configuration reports the name byl.realm, schema version 4 and the migration, and that the instance built from the in-memory configuration is in memory and accepts writes on the UI thread.